The share picker page no longer fits the shared UI and list libraries. Those libraries have been reorganised: packages moved, the pull-to-refresh base that other picker pages already extend replaced the old base fragment, and the paged list adapter, lesson cell holder, share gate and app configuration renamed their members. The page should build and behave exactly as before on top of the current libraries. Search reset on visibility change, the pick-mode header, multi-select marking, send-mode closing and practise-source icons must all stay the same, so users see no difference.

ShareSelectPage still extends BaseFragment and implements CourseListCallback<SShare> and ListCell<SShare> next to SearchListener. It builds itself in onCreateContent, adds its bottom bar with addFooter, and gets its list from createContent with the ePullToRefreshList style. A PagedListAdapter drives the list, and the page calls loadData on it to refresh. Many of the calls the page makes into the shared code use names and packages that have since moved. Examples are display.DensityUtils, footer.BottomBinder, listener.ItemClickListener, resources.ResourceUtils, AppConfig.settings, the cell's selectIcon and statusView, and the gate's isSelectMode and onShareSelected. Sibling pages such as MyMediaListPage and BookShareItem are already being moved to the new names, so this page is left behind.

The cause is the library change, not any flaw in the page's own logic. I keep every branch, condition and comment intact and only rebind each call to its current counterpart. The base becomes PullRefreshFragment, which BaseTabPage also builds on. The list contract becomes PagedListLoader<SShare>, the interface MyMediaListPage uses. Lifecycle hooks move from onVisibleChanged to onVisibilityChanged and from onCreateContent to initViews. addFooter becomes setBottomBar, createContent becomes createContentView, and setItemClickListener becomes setOnItemClickListener. loadData becomes start, matching what MyMediaListPage now calls. On the SearchListener side, onSearchCleared becomes onSearchCancel, and the visibility hook still calls it, so each visibility change still clears the keyword, resets searchType to book and refreshes.

I could move the page onto BaseTabPage, since it is also a picker tab. But that class now builds its list in onPageCreated and carries its own mode fields, and this page has its own header choice, between a TabHeaderFragment in pick mode or with a material library and a content table otherwise, plus a bottom bar. Forcing it into that shape would change behaviour, so I stay at the PullRefreshFragment level and keep initViews as the construction point.

The adapter is still constructed with ShareSelectPage.this passed twice, as before. That worked when the page was both the callback and the cell. With both roles now folded into PagedListLoader, I need to check that the adapter overload taking two page arguments still exists and that the page satisfies both parameter types. Otherwise the constructor call needs adjusting. The cell-binding method also needs checking against whatever PagedListLoader declares, so that it still overrides rather than becoming a stray method.

On the cell side, selectIcon becomes markView in both the practise and non-practise branches, and the INVISIBLE case still keeps row alignment. setCover becomes loadSnapshot and setContentTag becomes setContentType. The exam-visibility check passes getShowSelectType and the holder's selectMode view into SelectBookActivity_H.applyExamVisibility. I need to confirm that selectMode really is the view that helper expects and not a flag. shareGate stays dereferenced without a null guard in both the click handler and the binder, exactly as now. The "eFromListenMusic" audio-only rule and the send_portrait/send_n icon choice remain unchanged.

A test should pin down four things. A visibility change clears the keyword and restores book search. Pick mode, or a non-null AppConfig.subjectConfig.myMaterialLibrary, yields the tab header. In multi-select mode a successful selection adds the item once and restarts the list. Practise sources show the mark from the start, with the right icon for selected and unselected rows. A build across the whole project also matters, since other callers of the renamed gate and cell members probably still need the same updates.